The ad-loading call sites no longer agree with `AdSlotManager.loadAd`. Some pass the callback as `listener`, others as `adLoadListener`, and all pass the lifecycle scope as `scope`. The method now names these parameters `adFallOutCallback` and `coroutineScope`. Every caller in the reward dialog, and in the other screens that request ads, should use those names so the project builds and reads consistently. Ad loading, showing and coin rewards should behave exactly as before.

In this reward dialog, `loadAd` is called in three places, always with named arguments. The opening flow requests slot 2000 with the dialog itself as the listener. The close flow requests slot 1020 with an anonymous `IAdLoadListener` that shows the ad. The task-reward event handler loads the configured `slotId` when `isAdReadySized` says it is ready, and it grants `rewardCoins` from either callback. All three pass `listener =` and `scope = lifecycleScope`. Across the project the callers are already inconsistent: some say `listener` and others say `adLoadListener`. Probably they cannot all match a single signature. Since `loadAd`'s parameters are now `adFallOutCallback` and `coroutineScope`, every named-argument call has to follow.

I am only renaming the keyword at each call site, not switching to positional arguments. The callback and scope are passed after the slot id, and the signature probably has other defaulted parameters in between. Named arguments keep each binding explicit and immune to ordering. Overloads or deprecated aliases for the old names would only keep the split naming alive.

Nothing else changes. I keep the anonymous listeners, the `activity?.let` guard before `show3`, and the reward fallbacks. I also keep ProfileFragment's nullable `AdSlotManager.instance?.` access. The same edit is needed in ProfileFragment, AdModel, PromptDialogListener, the `awaitAd` helper, RewardDialogFragment, RewardCoinDialog and WithdrawActivity, and any remaining callers still need a search. The main check is that everything compiles. A test should confirm that `onAdLoaded` and `onAdFailed` still reach the passed listener and that the work runs in the given lifecycle scope.